The e-bid list test checks open stones and the "my bids" icon, but it never exercises the twin-stone filter. The test should cover that filter too. Every twin stone of the e-bid already carries the user's bids, so turning the filter on must leave no open stone listed. Turning it off again must bring the full list back.

Right now the e-bid test opens the BidListFragment, waits until the first row's stock number is SJ1006, then taps imgViewMyBid and expects SJ1004 first. The txtTwin toggle is never touched, so a regression in twin filtering would pass unnoticed. I'll extend this existing test and rename it to mention filters, rather than write a separate test. That way the login and fragment setup are reused.

The ordering matters. I first wait for SJ1006 so the list is really loaded. Then I click txtTwin and wait for zero rows. A wait alone could be satisfied by a transient empty state mid-reload, so I also run the harness for an extra second and assert that the row count stays 0. Clicking txtTwin again should toggle the filter off. I then wait for SJ1006 to reappear before the my-bid step, so that step starts from the same state as before.